When a payment option is available, the name, price and count labels lose every paint flag, not just strikethrough. Any other flags those views rely on, like anti-aliasing or underline, are wiped. Clearing leftover strikethrough from recycled holders should leave the rest untouched. The count label should also get the same grey text color as the name and price.

In the available branch, the `clearFlagStrikethroughSpan` lambda sets `paintFlags` to 0 and then applies the grey_800 color. That zeroes every flag, so anything a TextView had set by default or from styling is lost along with the strikethrough. Recycled holders make it worse, because the unavailable branch probably turns on strikethrough, and resetting to zero was the blunt way of undoing it. `optionCount` is handled separately: it only gets `paintFlags = 0` and never has its color reset, so it can keep a stale color from a recycled holder.

Instead I'll keep the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG` by and-ing with its inverse. That makes the operation safe to repeat. I'll route `optionCount` through the same lambda so all three views are treated alike. The file will need the `Paint` import if it isn't there already. A test should bind an unavailable item, then rebind the holder as available. It should check that strikethrough is cleared, that other flags survive, and that all three views show grey_800.